SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 and 11, which hides which Android release each branch is for and makes the checks easy to misread. They should read as named release levels, and behaviour should stay the same.

In SplashActivity the code clears the root_layout background and later sets a BitmapDrawable from the loaded image. Both steps branch on SDK_INT >= 16, because setBackground exists only from API 16 and older devices need setBackgroundDrawable. The literal 16 carries no meaning by itself. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so swapping it in keeps the logic identical and lets lint and readers see the intent. I'll keep the >= comparison exactly as it is.

The same pattern probably shows up elsewhere, so I'll sweep the whole project. The login-style activities use 16 for backgrounds. The clipboard code uses > 11 and >= 11, and HONEYCOMB is 11, so each operator has to stay untouched. For FrindsCircleDetailFragmentActivity this matters: the field setup and every copy site must keep the same > test, or a copy hits a null field. No behaviour changes, so a build plus a quick check of background and clipboard paths on old and new API levels is enough.